The picture viewer's download button silently does nothing for images served over "https:" addresses, because only "http:" URIs are treated as savable. Users should be able to save both. The photo fragment is also fragile around teardown and saving. A delayed handler message after the fragment is gone can crash the app. The output stream used to write a cached bitmap is left open if compression fails. The fragment should hold no detector after it is destroyed.

Right now the picture_down click reads the current pager item from picsPath and starts the save thread only when the URI starts with "http:", so https images fall through and nothing happens. I want the check to also accept "https:" and the comment to say so. I'm keeping it a plain prefix test rather than parsing the URI, because that matches the existing style and any other path still does nothing. In the save thread, when the bitmap list is non-empty, a FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, close never runs and the descriptor leaks. I'll wrap those calls in try/finally so close always happens. Any exception still propagates to whatever surrounding handling already exists.

The static handler class holds the fragment through a weak reference but dereferences mFragment.get() unconditionally. Once the fragment is collected, a message still in flight would throw a NullPointerException. onDestroy already calls removeCallbacksAndMessages(null), but a null guard costs nothing and covers the gap. I'll also clear detector in onDestroy so it is not held past the fragment's life. Whatever uses detector elsewhere probably needs a look to make sure nothing runs after destroy. Tests should check that an https URI triggers a save, that non-http paths are ignored, that the stream closes when compress throws, and that the handler tolerates a cleared reference.